On the order history screen, rotating the device and then picking a day does not reliably reload the order pages. The chosen day's orders should appear as they do before rotation, so users can still browse past orders after turning the phone.

In OrderListHisFragment, the request's complete callback looks up the refresh layout through requireView(). That call throws whenever the fragment has no view. Once the activity is recreated, a load can probably finish on a fragment instance whose view is gone. The crash then cuts the reload short instead of just skipping the layout cleanup. Reading view? and letting the existing optional chain skip finishLoadMore and finishRefresh removes that failure without guarding every caller. While in the callbacks, I also notice that a failed load-more leaves pageCurrent advanced, so the next load-more would skip that page. A fail callback that steps pageCurrent back, only when isRefresh is false, makes the next load-more ask for the same page again. A refresh keeps its own page handling.

The activity test should build the activity, call recreate(), and pick a day 2880 minutes back. It should then assert that "未来公寓" shows up on page 0, which pins down that the reload reaches the visible pages after recreation.